Across the presenters and adapters, listener callbacks such as `success(...)` cast their parameter to the type it already has before passing it on. The casts are noise and set off redundant-cast lint warnings. Remove them so the callback code reads cleanly and the warnings go away, with no change in behavior.

In this class, `categoriesListener.success` takes a `StellarRewards.Model.Categories`, and `rewardsListener.success` takes a `StellarRewards.Model.Rewards`. Each still casts its argument to that same type before calling `handleCategories` or `handleRewards`. That is an identity cast. It does nothing at runtime and only clutters the code. The casts probably date from a time when these listeners received a more general type. Now that the callback signatures are typed, they are leftovers.

The fix is to pass `data` straight through. Changing the handler signatures or adding generics would be broader than needed. The same pattern appears in many other presenters, in `RewardsAdapter.formatMetric`, and probably in more places, so I will sweep all of them together. The edge case is overloads: even if a handler had an overload taking a supertype, removing an identity cast could not change which one is chosen. No new test is needed. Compilation and the existing tests should show behavior is unchanged.